On the favorites screen, removing a saved favorite should not lose or misplace the row the user has selected. Today, after a removal, the highlighted row and the track that the action button plays can drift away from what the user picked. The selection should stay on the intended favorite, so that play still starts the expected track and the highlight stays on a real row.

The remove button on each row takes that favorite out of the saved set and refreshes the list. The selection, though, is probably kept as a bare position. When an entry at or before that position goes away, the stored index is not adjusted. It can then point at the wrong favorite or past the end of the list, so the highlight and the action button's choice of track no longer match. I want removal to carry the selection along: shift it when an earlier row goes, and clamp it when the selected row or the last row goes, so something valid stays highlighted. A quieter option is to clear the selection on every removal, but that throws away the user's choice for no reason. I still need to check how the adapter draws the selected background and how the action button reads the selection.

The J17 test should select row 2 before anything is removed, then open and close a page and remove an entry as it does now. Pressing the action button should then load stream(3, 1), which shows that the selection followed its favorite. After that, removing row 1 must leave row 0 painted with selector_item_selected. Removing the last row should still show the empty message.